The history time axis view crashes in two ways. Tapping near an extended point that has no children throws a null pointer error. The delete animation can also crash when its background loop finishes after the view has been detached. Tapping and deleting should stay stable in both cases.

The hit test compares the touch y against the point's position within selectedRadius * 1.5f. If the touch misses and isExtended is true, it iterates point.getChilds() without a null check. So an extended point whose child list was never set throws an NPE on a near miss. I'll guard the loop with a null check on getChilds(). The other option is to always initialise the child list, but that depends on code in HistoryPoint that still needs a look. The local guard is cheaper and covers the case either way.

In run(), the worker thread calls getHandler().post(...) for each step and again for deleteData(). getHandler() returns null when the view isn't attached to a window. If the view is detached mid-animation, that call throws. View.post() copes with a detached view by queuing the runnable, so I'll switch both call sites to it. Tests should cover tapping an extended childless point and detaching the view during the delete animation.